The LinkItem widget writes every small integer in hex: padding of 0x2 and 0x4, a minimum height of 0xe, offsets like 0xa and 0xc, divisors like 0x2 and 0x4. It reads badly. Reviewers have to convert each literal in their heads before they can see the layout, and mistakes are easy to miss. We want these values written in ordinary decimal, matching the cleanup going on in the other widgets, so the geometry reads at a glance. Rendering, scrolling, sizing and key handling must stay exactly as they are.

Right now LinkItem lays itself out and paints with hex literals throughout. The constructor sets paddingX to 0x2 and padding to 0x4. In resize, when there is no preferred height, the height is the small font height or 0xe, whichever is larger, plus 0x2 times padding. In paint, the panel is inset by paddingX and padding, the icon is drawn at left + 0x5, and the text is clipped and offset by 0xa, with 0xc subtracted from the width. The same "0xc - 0x2 * paddingX" expression also decides whether scrolling is needed, in both scrollForward and keyPressed. Every one of these values is small and has a plain decimal meaning. The hex form adds nothing, and it hides the fact that the 10-pixel text offset and the 12-pixel width reduction are related.

The need is purely about readability. There is no bug to fix. The other widgets getting the same treatment confirm the direction: plain decimal for geometry, and a named constant where the number really is an API constant. MaskedTextField, for example, swaps 0x10000 for TextField.PASSWORD. LinkItem has no such API constant. Its literals are pixel offsets, counts and sentinel-like values (scrollDirection 0 and 1, scrollOffset 0). So straight decimal conversion is the right form here, and a symbolic name is not needed.

I considered going further and pulling the repeated 10/12 offsets and the text-area width calculation into named fields or a helper. The code suggests it: the same "width - iconWidth - 12 - 2 * paddingX" appears in scrollForward and keyPressed, and something close to it appears in paint's clip. But that would turn a mechanical, behaviour-free edit into a refactor that needs its own review. The change should be verifiable just by checking each literal. So I only convert the literals and leave the structure alone.

The edge cases are all about converting correctly. 0xe is 14, 0xa is 10, 0xc is 12, and 0x2, 0x4, 0x5, 0x1 and 0x0 map to themselves. I need to keep every operator and comparison exactly as written. That includes the ">" against the font height in resize, the "<" and ">" checks in scrollBack, the ">" in scrollForward, and the "<=" in keyPressed. The integer divisions width / 4 and height / 2 must keep their truncating behaviour, which they do because only the spelling of the literal changes. The key codes -5, -42 and -3 are already decimal and stay as they are. I should also scan setText and setPreferredHeight, where scrollOffset, scrollDirection and 0x2 * padding appear, so that no hex literal is left behind.

Nothing outside this class needs to change for LinkItem. Fields like padding, paddingX and preferredHeight keep their names and values, so the scroller that LinkItem registers itself with through addLink and removeLink, and whoever calls setPreferredHeight, see identical results. The sibling widgets are being converted in the same spirit, but each stands on its own.

Since the behaviour is meant to be identical, a test should pin down the numbers. After resize with no preferred height, the height should equal max(font height, 14) + 8 with the default padding of 4. setPreferredHeight(h) followed by resize should give h + 8. scrollForward should return true only while scrollOffset + textWidth is greater than width minus icon width minus 12 minus 4, and each call should move scrollOffset by width / 4. scrollBack should step the offset back toward zero and clamp it at 0. Running these against the class before and after the edit should give the same values.